The seat layout test proves that a chosen seat is totalled, reserved and carried into the food step. It never checks that, once reserved, the seat is shown as taken to anyone else viewing the same show. We want coverage that a reserved seat can no longer be picked, so double booking gets caught.

The test `chosenSeatsAreTotalledReservedAndCarriedToFood` opens the seat layout and picks A3. It then checks that the reserveseats call carries `"seatBookingId":"A3"` and that the next intent's `PaymentIntentData` reports one selected seat. After that it stops, so nothing confirms that the reservation changes what a later layout shows. The fake server probably tracks reserved seats, but only a second look at the layout would show whether the app reads that state back.

The cheapest way to check this is inside the same test, while the reservation is still live. I can open a fresh `seatLayout()`, standing for another user's view of the show, settle it and click A3. The assertion should be that `R.id.no_of_seat` still reads "No Seats Selected", which means the click on a taken seat was ignored. A new test would have to repeat the whole reservation first, so I extend this one and rename it to end in "AndThenTaken".